Slope and aspect analysis on terrain services gives wrong pictures when two services are analysed over the same area. The rasters are cached in the temp directory under a name built only from the level and the polygon. So a second terrain service asked for the same polygon and level gets back the first service's slope or aspect image instead of its own. The cache should be kept per service. A repeated request to the same service still reuses its rasters, and each service's analysis always shows its own terrain.

In `ThreeServiceImpl`, the analyst path trims the polygon's WKT. It then builds a cache name from the level, an underscore and a SHA-256 of that WKT. From this name come the slope and aspect file names: the CSV, the VRT and, per the test, the `.tif` in the temp directory. If those files already exist, the request reuses them. Nothing in the name says which service the rasters came from, yet the terrain tiles are read from that service's dataset. Two services over the same footprint, asked for the same polygon at the same level, collide on one set of files. Whichever runs first wins. The second gets a picture of the wrong terrain, with no error.

The fix is to make the service part of the key. `serviceName` is already in scope where the name is built, so I hash `serviceName + wkt` instead of the WKT alone. The level stays as the readable prefix, and the file naming scheme stays the same. The hash input just gets wider. I also update the comment above it, so it no longer says the name depends only on the polygon.

There are other options. I could put the service name into the file name as plain text, but service names may hold characters that don't belong in a path. Hashing keeps the name fixed-length and clean. I could also drop the cache, but reuse for repeated requests to one service is the point of it. Plain concatenation with no separator could in theory let two different pairs hash the same. But the WKT from `toText()` always starts with the geometry keyword, so a collision would need one service name to be the other plus that keyword and more. That seems unlikely enough to accept.

Rasters cached under the old scheme won't be found any more. They just sit in the temp directory and get rebuilt once under the new name. That's harmless, but worth knowing. Same service, same polygon, same level still maps to one name, so the reuse behaviour is kept.

The test for slope and aspect pictures computes the expected name itself so it can delete stale `.tif` files first. It has to hash `NAME` plus the WKT now, or it deletes the wrong files and may pass on leftovers. To pin the bug down, I add a second service, `terrain_flat`. It uses the same two tile keys, but both tiles are flat at 300 m. It goes in the same Mongo database with a matching `TBTILE_META` entry, and is published through the same data source. I pull the meta document into a small helper so both entries stay in step.

After the first service's pictures are drawn, I request the slope picture for the same square at level 5 from the flat service. At (200, 100), the first service shows the tilted plane's cyan. The flat service must show pure blue (0x0000ff) there. That pixel fails with the old naming, since the cached cyan raster would be served, and passes only when each service keeps its own cache. I also update the class comment to describe the second service.